The shared document service that editors and file screens use is only a storage-data holder today. It has no way to ask about an open document's storage, upload or sync, read position, view settings, recent list, sharing permissions or error reports. Editors need one contract for all of this so they can be written against the service rather than against a particular backend. A device-only implementation should then answer every question consistently while no account is signed in.

At the moment PoServiceInterface is a plain concrete class whose only member is the nested PoServiceStorageData holder. Nothing declares what an editor may ask of the service. I want to make it abstract and declare the operations the editors call: the open storage type, inflow route, upload start, read position set and request, the sync and premium flags, direct saving, external file and share permissions, last access time, starred time, per-file DocSettingData, doc error reports, file lookup by id and execution, plus the two PoLink sync and compare calls. Making it abstract instead of giving every method an empty default forces every subclass to decide each answer explicitly, which matters because the wrong default for something like isEnableDirectSaving or the share permissions would silently change editor behaviour. The nested storage data class stays as it is.

This brings in new imports: PoDataMiningEnum, PoRequestDocErrorData, FmFileItem and FmOperationMode. DocSettingData also has to live in this package, so the editor import that points to the old package must be updated. Any place that instantiates PoServiceInterface directly will no longer compile and probably still needs a look. The concrete executor reports LocalStorage, refuses uploads, keeps sync and premium off, and keeps the read position in preferences under the file id. A test should check that a position stored for one file id reads back for that id, and that startUpload returns false.